The interstitial ad code in the ganaste activity, and in MainActivity as well, refers to the ads library through names like h, a_2, c and c.b_2. These don't say what they are, and they don't match the library's published classes and methods. The ad code should use the library's real, readable API names so the activities compile against it and can be maintained.

Right now ganaste holds its interstitial as a field of type h. In onCreate it builds that object, sets the ad unit string through a() and attaches an anonymous a_2 listener whose a() callback calls loadAd(). loadAd() makes a c.b_2 builder, calls b() on it with the device-id placeholder, turns it into a c through a(), and passes the result to interstitial.a(). Every library call except builder.b() is named a(), which is hard to read and probably doesn't resolve against the real library.

I'll switch to InterstitialAd, AdListener, AdRequest and AdRequest.Builder. The calls become setAdUnitId, setAdListener, build and loadAd, and the imports change to match. MainActivity has the same pattern and gets the same edit so the two stay consistent. Other ad code elsewhere probably needs the same pass. I'm keeping this to the type and method renames. The builder.b() call, the overridden a() in the listener, and the base class e still have unclear names and need a separate look. A build against the library should confirm that the field, the builder and the loadAd path resolve, and that the listener callback still reloads the ad.